Several Robolectric test suites against the local test server (the call tests, the live tests, the group album tests) each carry their own copy of the same helpers. Each copy signs members up by SMS code, posts forms with a token, points the app's config at the local server, registers the signed-in-user provider, stores the signed-in user, and walks the view tree for a text. These copies drift apart and bloat every test. The shared test flow helper should offer these steps once, so those suites can reuse it. It should also be able to close screens a test leaves open, because those screens would otherwise keep hearing app-wide events in later tests in the same JVM.

Today the shared flow helper can sign a user up, post on their behalf, and sign the app in. It writes the user through LoginUserDbWriter and opens QinJianMainActivity on a tab, all inside one signIn method. The call tests and the live tests cannot use that, because they need the steps one at a time. They fetch the config, set up LoginUserContentProvider, store the user, and only later open some screen of their own, such as a call screen or the feed. So each of them duplicates the HTTP plumbing, the mobile-number counter, the waitUntil loop and the view search in its own copy.

I split signIn into its parts. One part stores the user as the sign-in screens would. Another opens the main screen on a tab. signIn keeps its old behaviour by calling both in turn. The config step is separate. It refreshes HttpConfigManager, waits until the API URL starts with the local server's address, and then sets up the content provider. The call suite runs it before storing its user. I also add a sign-up that renames the member to "Member" plus its uid. The live tests name their members that way, and the call tests will use the same sign-up now. I also add an upload helper that posts raw bytes with the user's token and returns the server's URL from the "d" object, for the album and media tests.

The suites will extend this class rather than call it through static imports. The other option is a separate utility class, but it would need the same User type anyway. Inheriting lets the call and live suites drop their private copies and keep their call sites short. GroupAlbumsTest imports AppFlow and its nested User type directly instead of extending. So User has to be reachable from that package and carry uid, token and the expiry and refresh fields. It already does, because signIn uses them.

Leaked screens are the subtler problem. The app's singletons outlive a test in the same JVM, so an activity left resumed keeps receiving their events in the next test. I record every controller started through a new open(Intent) method in a list. The method resolves the activity class from the intent's component, builds the activity, runs setup, and idles the looper. closeAll walks the list in reverse, then pauses, stops and destroys each controller. It catches RuntimeException because the app may already have finished the activity itself, and a lifecycle call on it would then fail. It clears the list and idles the looper once more. Screens opened any other way, including by main(), are not tracked, so tests that rely on closeAll need to open their screens through open().

The view search needs more than a shown-only check. The call screens keep text in views that are not yet shown, so find takes a predicate, and the old two-argument form passes View::isShown. I compare with contentEquals on the CharSequence instead of calling toString. I also add a text lookup that takes an Activity, next to the existing one that takes a View.

The other suites then have to switch from their JSONObject sessions to User. Members wraps a User, and its post turns the Gson answer into a JSONObject. A test should pin down that signIn still reaches the groups tab, that a screen opened through open() is destroyed after closeAll, and that calling closeAll twice does not throw.